The login-screen view bindings, including the third login fragment's binding, implement a `ViewBinding` interface and call a `ViewFinder` helper, both imported from packages with unclear names (`R0`, `A`). Nothing ties these to the standard AndroidX view-binding library, and each binding class does its child lookups through its own helper variant. I want every login binding to implement the AndroidX `ViewBinding` interface and look up child views through AndroidX `ViewBindings.findChildViewById`. The bindings should then fit the rest of the AndroidX tooling and behave the same on every screen. No lookup results or missing-view checks should change.

Right now `FragmentLoginThirdBinding` implements `ViewBinding` from `R0` and resolves each child with `ViewFinder.find(id, rootView)` from `A`. It looks up, in order, the login button, the error container and error text, the `TCTextField` for the Prilavel ID, `ll_root_container`, the first recovery-code part, the restore-password text, `root_container` and `text`. Each result is cast to its concrete type and null-checked. A null breaks out of the `missingId` block, so the views after it are never searched. The root itself is cast directly to `ConstraintLayout` as `background` and is not looked up.

The sibling bindings have the same problem. The second login fragment uses the same `A`/`R0` pair. The TV third-login binding calls a `findChildView` taken from an `unnamed` package. The main login binding uses an `unnamed.ViewFinder`. Helpers whose origin is unclear and whose names differ from file to file are hard to trust. Since every one of these classes is meant to be a standard view binding, the straightforward fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. Writing yet another local wrapper would only keep the inconsistency. I'll leave `BindingErrorReporter` alone in the files that use it, because it is not part of this switch.

The one easy mistake is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call needs the arguments flipped, not just renamed. Two cases need care:
- `ll_root_container` and `root_container` are distinct IDs and must both still be required. Collapsing them would silently weaken the check.
- The casts stay unchecked. A view of the wrong class under an ID, such as a non-`TCTextField` under `et_prilavel_id`, still fails the cast with a `ClassCastException` instead of being reported as missing.

The null checks and the order of lookups stay exactly as they are. The other binding classes in this group need the same treatment. I should also check that the AndroidX view-binding dependency is declared for the module. Other callers of the old helpers probably exist among the remaining bindings, and they need a look before the old helpers can go.

For tests, I'd cover three cases on the third fragment's layout:
- Binding a fully populated layout returns non-null fields, each holding the expected view.
- Removing one of the required IDs, for example `root_container` while `ll_root_container` stays, still takes the missing-ID path.
- Putting the wrong view type under `et_prilavel_id` still fails the cast.